In the wallpaper build, opening a picture from a group's grid saves that picture as its own history row of type 3, next to the row the group grid already records. The group's history should show just the group, once, and no extra entry per picture viewed.

The history-saving code in ImageViewPreviewActivity branches on build flags. The dynamic build keeps only types 2, 3 and 4, storing 4 as 3. The style F build skips types 1 and 3. Every other build saves every type. So in the wallpaper build, a picture of a group (type 3) gets written as a history row with the picture's own id. The group grid probably records the group itself under type 3 as well, so one visit leaves two rows, and the second one is wrong. The fix I want is to skip type 3 outside the dynamic build. I can reuse the style F branch by widening its condition to "isStyleF() || type == 3". That branch already maps 1 and 3 to false, so a type 3 entering it is not saved. Type 1 and the other types outside style F still go down the final branch as before. I prefer this to adding a separate branch. The dynamic build stays untouched because its branch is checked first. The comment above the branch needs rewording to match.

A test should clear history, open group 5001's grid, and wait for exactly one type-3 row. Then it should open the preview of one of the group's pictures and assert that type-3 history is still just the single row "5001".